The test harness that opens a live village and tears it down afterwards only tidies up the worldgen file, and only by deleting it when it was absent beforehand. Tests that win titles or otherwise change what the game keeps across villages, such as the global save and its backup, leave those changes on disk. The result is a polluted player profile and tests that depend on each other's order. Every test run should leave that persistent state exactly as it found it.

Right now Village records in worldgenBefore whether data/worldgen.bin existed when it was constructed. In the stop path it deletes that file if it was new, and it removes any save directories that were not in savesBefore. Nothing covers data/global.bin or data/global.bin.back. Those probably hold cross-village progress such as player titles. The new notifications test unlocks a title through unlockPlayerTitle, and that would persist into the developer's real data and into later runs. Worldgen has a related gap: if the file existed and the tests overwrote it, the old content is lost.

A single "did it exist" flag per file cannot restore an overwritten file, so I snapshot the bytes of each file in the constructor, before the game thread starts, into a map from File to byte[]. A null value marks a file that was absent. On stop I delete the file for a null entry and write back the bytes otherwise, after the save-directory cleanup and before rethrowing any game failure. Doing it before the failure check means a crashed test still restores state. IO errors become an AssertionError, since a failure to snapshot or restore should fail loudly. A test should unlock a title, stop the village, and then confirm that global.bin matches its earlier bytes, or is gone if it did not exist before.